The community tab fragment (FragmentItem3) still calls helper methods with unclear short names for the host activity, launching screens and teardown, and overrides a view hook its sibling fragments no longer use. It should follow the standard fragment lifecycle like the others, so the "new message" view is found, opens the community detail screen, and its receiver is released.

Right now FragmentItem3 overrides initViews and, after super, looks up tv_new_msg into newMsgView. It registers msgReceiver for the NEW_MSG_MOOD and NEW_MSG_CLEAN actions through h(). The click handler builds an Intent with h() and starts it through a(intent). Teardown lives in r(), which unregisters the receiver and then calls super.r(). What these short names stand for is unclear. FragmentItem1 and MyNewsFragment are moving to getActivity(), startActivity, onDestroy/onResume/onPause, and findViews, so this fragment should match. If the shared template now calls findViews, an initViews override probably never runs. newMsgView would then stay null and onNewMsgClick would crash.

I'll override findViews, use getActivity() for registering and unregistering, use startActivity for NewsComunityDetailsActivity, and move cleanup into onDestroy. I'll keep unregister before super.onDestroy(), while the activity is still attached. PullRefreshTempleteFragment still needs a check that it declares findViews. A test should check three things. A broadcast shows the view. A click hides it, marks "community" read and opens the detail activity. Destroying the fragment unregisters the receiver without throwing.